In the geometry screen, tapping Calculate with malformed input, such as a lone "." in an ellipse axis field, makes a shape solver throw and stops the app. The user should see the shape error message instead, and the app should keep running.

Right now the Calculate button's click listener calls calculate() directly. Inside calculate(), the ShapeSolver methods (solveCircle and the others) run without any try/catch, and the comment there says so. Some inputs get past the field checks but still make parsing or solving throw, a lone "." being one. That exception goes straight out of onClick and crashes the activity. I could guard every solver call or clean the input per shape, but there are many shape branches, and the likely failures all come down to an exception escaping. So I'll wrap the call to calculate() in the listener with a catch of Exception and call showError(getString(R.string.geometry_error)). That covers every shape at once. I also need to update the comment in calculate() so it says exceptions are caught at the button.

A test should pick the ellipse from shape_spinner, type "." into eAxisATv and "3" into eAxisBTv, press calculateBtn, and assert that the error dialog's msgTv shows the geometry_error string. The existing circle case should still produce its results. Catching broadly could hide real bugs, but for user input that is the message the user should get.